The permission dialogs in the streaming base activity are identified by bare integer request codes: 1001 for "permission denied" and 1002 for "denied with never ask again". The same numbers are repeated across several activities, in both the show calls and the positive-button handlers. Nothing ties a call that shows a dialog to the branch that handles it, so a typo or a clash with another dialog's code would fail silently. These codes should be named and shared, so that every screen refers to the same value by meaning rather than by number.

Right now BaseAgoraStreamingActivity calls DialogHelper.showPositiveNegativeAlertDialog with 1001 from onPermissionDenied and with 1002 from onPermissionDeniedWithNeverAskAgain. In onDialogPositiveEvent it matches those same literals. For 1001 it casts the model to Int as the permission request code. For 1002 it calls PermissionManager.goToAppSettings. EditProfileActivity, CreateOrUpdateVipRoomActivity and SignUpActivity repeat the same pattern, and they also pass 1007 for the image picker dialog. The meaning of each number lives only in comments, such as "1001 is the permission-denied dialog", so keeping the show side and the handle side in sync depends on discipline.

I'll use the shared constants object, DialogConst, with a nested REQUEST_CODE group holding PERMISSION_DENIED, PERMISSION_DENIED_WITH_NEVER_ASK_AGAIN and IMAGE_PICKER. Then I'll replace the literals at both the show sites and the when branches. A per-class private constant would still let each activity drift. An enum would not fit, because DialogHelper and onDialogPositiveEvent take a plain Int requestCode. For the when branches to compile, the values need not be compile-time constants (const val). They must keep the values 1001, 1002 and 1007, so behaviour does not change, including for any dialog that may already be showing and any code that still uses the old numbers. The permission request code 103 is a different kind of code, passed through as the model, and it stays as it is here.

Every other activity that shows or handles these dialogs has to switch over in the same pass, and each needs the import. Any leftover literal 1001, 1002 or 1007 elsewhere still needs a look. A useful test would check that each constant keeps its existing value. It would also confirm that a positive click on the permission-denied dialog still re-requests permissions for model 103, and that the never-ask-again dialog still opens app settings.